Two problems in the employee data object need fixing.

First, after `reload()` the object forgets its own identity. Both data structs are dropped, so the object id and origin database are gone, and the next access cannot reliably read the row again.

Second, when the object opens its own transaction to save, delete or undelete, that transaction is released only if everything succeeds. A failure leaves it held.

Also, a failed undelete is silently swallowed. The caller cannot tell that the object is still deleted.

Reload should keep enough to re-read the same row. Internally created transactions should always be released. A failed undelete should surface to the caller.

Today `reload()` sets both `data` and `originalData` to null. Its comment says the next access through `checkLoad` reads the row again, but that re-read probably needs the object id and origin database, and those live in the struct that was just thrown away. So I capture `get_OId()` and `get_OriginDatabase()` first. Then I set `data` to null and give `originalData` a fresh `EmployeeDataStruct` holding only the oid and the database. I mark it `isEmpty = true` so the lazy-load path treats it as unloaded. I assume `get_DataStruct()` resolves to that new struct while `data` is null; that still needs a look. Keeping a placeholder struct fits better than leaving null fields and storing the oid elsewhere, because the getters and `checkLoad` already work through the struct.

In the save, delete and undelete paths, the object creates `dbtlocal` when no transaction is passed in and sets `needToCommit`. It then calls `modifyDO`, then `commit()` and `release()` inside one `if`. If `modifyDO` or `commit` throws, `release()` is skipped and the transaction leaks. Moving release into a `finally` guarded by `needToCommit` fixes this. Commit stays where it is, and only transactions the object created itself get released.

Except in the undelete path, the existing `DataObjectException` catch blocks then run `modifyDO(dbt, ...)` with the caller's transaction, not `dbtlocal`. Releasing the local one first therefore does not interfere with that retry. Whether `release()` on an uncommitted transaction also rolls it back is something I still need to check in the transaction class.

The undelete path catches `DataObjectException`, sets `persistent` back to true and calls `setDeleted(true)`. Then it returns normally, so the caller believes the undelete worked. I keep the state restoration and add a rethrow afterwards. That keeps the object's state consistent and also informs the caller. The method must already declare that exception; I need to confirm that.

Tests should cover three things. First, a `reload()` followed by a getter re-reads the same row, and `get_OId()` still returns the original id. Second, when `modifyDO` or `commit` throws on an internally created transaction, `release()` is still called, and it is never called on a caller-supplied one. Third, a failing undelete throws `DataObjectException` and leaves the object marked deleted and persistent.